The graph drawing code has small spelling mistakes and typos in local names and declarations. There is a misspelled tick length variable in the axis marker, a misnamed paint for the third line, and a stray doubled semicolon. These should be cleaned up so the code reads correctly, without any change in behaviour.

In AxisMarker, when showTick is set, a local constant of 10 spelled tickLenght sets the tick size. Vertical ticks run from the anchor up by that amount, and horizontal ticks run to the right. The spelling is just a typo. I want to rename it to tickLength in its declaration and at both drawLine calls. It is a final local, so nothing outside the method refers to it, and the rename cannot alter the drawn geometry. I am not pulling it out into a field or parameter, because that would widen the change past cleanup.

In GraphSurfaceView I am fixing the same kind of slip. The local thirdLinPaint becomes thirdLinePaint, and every use of it in that method has to be updated too. Probably it is also passed to a draw call further down, so I still need to check that. The extra semicolon after maxValue's initializer is dead syntax and can go. No behavioural test applies here. Compiling cleanly and seeing the graph rendered the same as before is enough.